The checkout fee breakdown gets its numbers from an older fee API than the new split-order and fee-checkout screens use. The payable figure comes from a separate calculation path. Additional costs are labelled by a display field that the other screens no longer use. Amounts also appear without a currency symbol. When the breakdown sits beside those screens, it can disagree with them on totals, labels and money formatting. The fee breakdown should match them.

Today `CheckoutFeeInfoView` reads `viewModel.paymentPending` to decide whether to indent the product amount. When no override is passed, it falls back to `viewModel.calFeeResult().calculate().payable`, using the `fee.calculate` extension import. It titles each unpaid additional cost with `it.showName`. `CheckoutFeeV2ItemView` formats amounts with `MoneyFormatter.format`. The new `SplitOrderSheet` goes through `getFeeCalculatorForSeat().buildPayableResult()`, and `FeeCheckoutView` shows money with `MoneyFormatter.formatWithSymbol`. So this view is the odd one out, and the payable it computes on its own might not match what the sheet passes in as `payableOverride`.

I'll switch the fallback to the same seat calculator and `buildPayableResult().payable`, and drop the now-unused `fee.calculate` import. I'll use `isPaymentPending` and title additional costs with `it.name.orEmpty()`, so a missing name becomes a blank title instead of failing. I'll also format with `formatWithSymbol`. I could keep `calFeeResult` as a compatibility shim, but one calculation path is simpler. The subtitle branch still replaces the prefix and amount text entirely, and a null amount still shows only the prefix. Other callers of `CheckoutFeeInfoView`, and anything else reading `paymentPending` or `showName`, still need a look for the renamed members. A test should check that the fallback payable without an override equals `buildPayableResult().payable` for a seat. It should also check that a cost with a null name renders a blank title, and that amounts carry the currency symbol.